Every call to get the main data database builds and opens a fresh Room database instead of reusing the first one, so several connections end up on the same file. Repeated calls should return the same instance, as the other database holders are meant to.

Both branches of the getter in MainDataRoomDB build the database inside a synchronized block and hand it back through tempInstance. Neither branch ever writes the result to INSTANCE, so the field stays null and each later call builds another database on the "MainData" file. Separate instances probably keep separate invalidation tracking, so observers on one may miss writes made through another. The simplest fix keeps the existing pattern and stores the built instance in the same expression with also { INSTANCE = it }, inside the lock, in both branches. While there, I drop the stray !! after build(), which adds nothing. getCharKey now lives in the nnq package, so the import moves too.

The item, block and category holders have the same missing assignment and get the same assignment. A test should call the getter twice and check with assertSame that it gets one instance back. It should also clear INSTANCE between tests so each test starts from nothing.